The shopping cart total is wrong. It adds up unit prices only, so a row with quantity 3 counts once. The screen and the list adapter also keep separate running totals that drift apart. Select all and then untick one row, and the figure no longer matches what is ticked.

After "delete all", the select-all box stays ticked, the old selection lingers and the empty-cart view does not appear.

The total should always equal unit price times quantity for exactly the ticked rows, whether they were ticked one at a time, by select-all, after a quantity change or after a delete. Deleting should leave a clean, unselected state.

Right now ShoppingCartActivity holds its own BigDecimal allPrice. The select-all listener rebuilds it by summing priceMeili over every row, skipping nulls, and writes "￥" plus the amount into allPriceView. CartAdapter keeps a second allPrice. Its row checkbox handler adds to that total on a single tick. But while isAll is set, a tick updates isCheckMap and nothing else: it does not touch mDataTwo or the total. Neither total multiplies by quantity, and each one overwrites the same TextView from its own state, so they disagree. After select-all, unticking a row works from the adapter's total, which never saw the select-all sum.

The cause is that the total is stored as an accumulated value in two places instead of being derived from the selection. I want one source of truth. mDataTwo should always hold exactly the selected items, and a single adapter method should recompute the total from it as the sum of priceMeili times getCommodityNum, still skipping null prices. It should format the amount the same way. Then every path calls that method after it changes the selection: select-all, single toggles, quantity edits and deletes. That is more robust than patching the increments in each handler, which is the route the current code invites. The quantity edit in the adapter also needs to call it, so that changing a count updates the figure straight away.

For that to hold, the adapter must stop skipping mDataTwo while isAll is set. A single tick should add the item only if mDataTwo does not already contain it, because select-all has already added every item. I still need to check that the untick branch removes the item from mDataTwo and no longer adjusts a stored total. In the activity, the select-all listener keeps setting the item flags and isCheckMap entries and rebuilding mDataTwo. After that it just asks the adapter to show the total.

Delete is the other half. Today "delete all" is chosen when checkView.isChecked(), which does not reliably mean every row is selected. I'll decide it from the data instead: the adapter count is above zero and mDataTwo's size equals the count. The count check matters because, without it, an empty cart would count as fully selected.

In the success callback, both branches need the same cleanup afterwards. The delete-all branch currently skips it. The cleanup clears mDataTwo, rebuilds isCheckMap as positions 0 to n-1 all false (positions shift after removal), unticks checkView, recomputes the total (giving ￥0.00) and notifies the adapter. The delete-all branch should also make noDataLayout visible.

One thing to watch: calling checkView.setChecked(false) fires the select-all listener when the box was ticked. That listener then sets everything false and clears mDataTwo again over the reduced list, which is harmless.

A test should pin down several things. First, ticking two rows with quantities above one shows the sum of price times quantity. Second, selecting all and then unticking one row leaves the remaining rows' total. Third, changing a quantity updates the total. Fourth, deleting every selected row empties the list, shows the empty view, leaves select-all unticked and shows ￥0.00. Finally, a partial delete leaves nothing selected and a zero total.